The weather cache age limit is hard-coded as 3 in several engines that call FileEngine.isOutDate, and the bulletin limit as 2. These limits should be set in one shared place, so that all screens agree on when cached data is stale and a change needs only one edit.

In HotelEngine.initWeather, the cached weather file is parsed and shown first. A download follows when FileEngine.isOutDate(filepath, 3) returns true, when the parse yields null, or when SResources.isLocationChanged is set. The same literal 3 appears in HomeEngine and MyCenterEngine, and HomeEngine uses 2 for the bulletin. Nothing ties these numbers together, so one screen could drift from the others. The Javadoc also quotes the literal, so it would go stale too.

I am moving the weather limit into a shared constant on FileResources, and the bulletin limit into a second one. Every isOutDate call site uses them, and the Javadoc is reworded to say "out of date" rather than naming a number. The other conditions in these checks stay untouched. The constants must keep the same values, 3 and 2, so behaviour does not change. The unit isOutDate applies to that argument still needs a look. A test should pin down that each download decision stays the same for fresh, stale, unparsable and location-changed caches.